MyFragment no longer matches the base fragment and view-model API that the rest of the app is moving to. It still overrides the inflater as a property and wires its two view models through fields named contextReference, viewCallback and repository. It needs to build against the current base classes again. There is also a crash risk. When the "my info" response comes back with code 200 and data but the list holds only one item, the method k still reads position 1, which does not exist. The dot update should only happen when that row is really there.

Today MyFragment supplies its FragmentMyselfBinding inflater through an overridden bindingInflater property. The lazily built MyHomeViewModelImpl is wired through contextReference, lifecycleOwner, viewCallback, and repository set from createRepository(). The UserRefreshViewModelImpl built in initView gets the same treatment. The base types now expose a createBindingInflater() function and the members contextRef, view, model and createModel(), and other screens are being moved onto the renamed base API too. So this fragment has to follow. I'll switch the inflater to the function override and rename each assignment in place. The wiring logic itself stays as it is: the Activity versus Fragment branching for the weak context reference, assigning lifecycleOwner, and casting the refresh model to k2, which throws ClassCastException if the model doesn't implement it. The name k2 is unclear, but I'm not touching it. The rename only works if every member is renamed together, so I still need to check for any other subclass or caller using the old names.

While I'm in the file, k(bean) has an off-by-one. It guards with adapter.itemCount >= 1 and then reads adapter.items[1] and calls notifyItemChanged(1). With exactly one item, index 1 is out of range, so a successful response would crash the screen. The guard should require more than one item, so position 1 must exist. Everything else stays as it is: a non-200 code or null data still leaves the row alone, and a messageCount above zero still shows the dot while zero or less hides it.

A test should pin down the boundary. With one item and a 200 response with data, k must do nothing and not throw. With two items, position 1's dotVisibility must become VISIBLE for a positive messageCount and GONE otherwise. A separate check should confirm both view models get a context, an owner, a view and a model after setup.